Saving a photo from the photo viewer breaks on some inputs. A null or very short URL crashes the check for whether it is a network path. The saved file's extension is wrong when a directory name has a dot but the file name has none. A failed write can leave a partial file in the save folder. Saving should handle these cases cleanly.

The save routine decides whether a path is remote with `"http".equals(urlString.substring(0, 4))`. That throws on a null string or one shorter than four characters. Using a null check plus `startsWith("http")` keeps the same meaning and cannot throw. A null URL then goes down the non-network branch, and I still need to look at what that branch does with it. The extension comes from `urlString.lastIndexOf(".")` over the whole URL. So a dot in a host or directory part gives a nonsense suffix with slashes in it. With no dot at all, `substring(-1)` throws. I want to take only the last path segment after the final "/". I use its last dot if it has one and otherwise fall back to ".jpg", which fits because the bytes are always written as JPEG. The comment needs updating to match.

The catch block currently swallows exceptions. If `fos` was already opened, a truncated file stays at `filePath`, so I delete it there. Tests should cover a null URL, a URL whose directory has a dot but whose file name has none (expect ".jpg"), a normal ".png" name, and a write failure that leaves no file behind.